The player code in app.player2 calls the player through opaque names such as c0_2, b0 and t0. A reader cannot tell from them which player operations run. The calls should read as the standard media3 Player API, so the playlist-filling logic can be understood and checked, with no change in behaviour.

MediaInfoCollector imports the player type as M0.c0_2. It fills outputList in two steps. If playlistItems is non-empty, it calls b0 with index 0 and the mapped media requests. If resultList is non-empty, it calls t0 with just the mapped list. Empty lists make no call. Judging by their signatures, b0 inserts at a given position and t0 appends. Other files in this package are moving to androidx.media3.common.Player and MediaItem, so I map these calls to the two addMediaItems overloads: the indexed one and the appending one. I keep c0_2 as an import alias for Player. That way the rest of the file keeps compiling unchanged, and I don't have to rename every use now.

The order matters and must stay as it is. playlistItems go in at the front, and resultList items go at the end. A test should check three things: the insert-at-0 versus append placement, that buildMediaRequest is called for each item in list order, and that an empty list never reaches outputList. I should also confirm that other uses of c0_2 in this file still type-check against Player.